In the transfer-record test, two requests meant to come from the same reviewer each sign in "p-first" separately. This hides whether both queries run in one session and makes the test longer to read. Both requests should reuse one signed-in client, with the same assertions.

The test allTransferRecordsListTheRetirementAndLogTheOperation calls TestClient.signedIn("p-first") twice. Once is for the unfiltered queryAllTransferRecord.do listing, and once is for the listing filtered by depId=dep-by with isContain=true. Probably each call performs a fresh sign-in. That creates an extra session, and it may add activity that the operateLogs() count could pick up. The assertion that the count rises by exactly one comes before the second sign-in, so it does not cover that call. Still, two sign-ins make the scenario read as if two reviewers were involved, when the intent is one reviewer issuing two queries.

I'll sign in once, keep the client in a local named reviewer, and pass it to both list calls. The expected values stay as they are: "1|周亮|审批通过|终审员" for the full listing, logged + 1 for the log count, and "1|周亮" for the department-filtered listing. Nothing outside this method needs to change. The test should still pin down both results and the single added operate log.